The compose-state holder code is tied to androidx.compose.runtime.Composer: it calls its replace-group API and compares against Composer.Companion.getEmpty(). It should work through the project's own composer abstraction, keeping group pairing and remembered-value caching exactly as they behave now.

In ComposeStateHolders, one method opens two empty groups with startReplaceGroup and closes them with endReplaceGroup. The comment there says the pairs must stay balanced and in this order on every call. rememberCached checks $composer.changed, then compares the remembered slot with Composer.Companion.getEmpty() and builds a NavigatorImpl only when the input changed or the slot is empty. These are the file's only uses of androidx Composer, so once they move to the project's composer, the androidx import can go. Other files in the same change make this move too.

The simplest route is to keep the androidx import and wrap it, but the related files already move to startGroup, endGroup(false) and ComposerEmpty.EMPTY. I match them so every holder shares one sentinel and one group protocol. Group keys, their order and their pairing stay exactly as they are. A test should check that groups stay balanced across recompositions, and that NavigatorImpl is reused while the slot holds a value and $this$rememberCached has not changed.